The OTP bottom dialog does not compile against the current session API. It reads the logged-in customer's token, email and mobile through a session accessor that no longer matches what the session manager provides. Other dialogs and adapters have already been moved, or are being moved, to the unified customer-info accessor, and this dialog is holding the build back. I want the dialog's activation check, its resend-code path on error 400, and its verify-OTP request to keep sending the same customer fields as before, read from the current session API, so the app builds and activation works.

This dialog talks to the session in several places. The constructor builds a customer_token parameter and a CheckActivationRequest from the token. When the response carries error code 400, it rebuilds the parameters with email and mobile and sends a ResendActivationCodeRequest. When the user taps verify with a non-empty OTP, it sends an ActivateAccountRequest with the email and the trimmed code. Each of these goes through session.getCustomerDetails(). The session manager's customer accessor is now getCustomerInfo(), and call sites elsewhere that used getCustomer() are moving to it as well. So the old calls here probably no longer resolve, and that breaks compilation for everything that depends on this class.

The fix is a rename at each call site, calling getCustomerInfo() and then the same getters: getCustomer_token, getCustomer_email and getCustomer_mobile. I could add a getCustomerDetails() alias to SessionManager instead. That would keep two names for one thing, though, and would work against the consolidation already happening in DialogChangePassword and SideMenuRecyclerAdapter. I assume the object returned has the same getter names, since those other call sites use getCustomer_token and getCustomer_photo on it, but I still need to check that getCustomer_email and getCustomer_mobile exist on that type.

The request shapes and the flow stay the same. Only the source of the values changes. One thing I am leaving alone is that none of these calls check for null, unlike the guarded customer_token in DialogChangePassword. If getCustomerInfo() can return null when no customer is stored, the constructor throws right away. The old code had the same exposure, and this dialog is presumably only shown after registration. There are companion changes elsewhere, such as setRegistered becoming setActivated and postRequest being split into registerDevice and updateDevice. They suggest the session and API layers are being aligned together, so I should grep for any remaining getCustomerDetails callers.

For tests, the Robolectric suite no longer forces a plain Application, so it now depends on the real application class compiling. A useful check would store a customer in the session, open this dialog, and confirm that the check-activation request carries that customer's token. It should also confirm that a 400 response triggers a resend carrying the stored email and mobile, and that verify sends the stored email together with the trimmed OTP.